The mobile file tests don't cover the scheme list, the scheme editing bill, or creating a new project. Add transcript checks for three behaviours: only saved schemes can be deleted, scheme fields can be moved and the scheme saved, and a new project's start must come before its end. Without these checks, regressions in those pages can go unnoticed.

MobileFileTest runs each mobile file job through the launcher with Transcript.check on a .run script, and its class comment says the data comes from runs/mobile-file/file.json. The class already covers the main page, base info and other jobs, but nothing exercises the scheme list, the scheme bill or the project experience page. I want three more tests in the same style, each pointing at its own script: cnflist.run, cnfbill.run and proexp.run. I'm keeping them in this class, not a new one, because they belong to the same mobile file part.

The new run scripts still need writing. They have to pin down the interesting edges: deleting an unsaved scheme is refused, a moved field keeps its new place after saving, and a project whose end is not after its start is rejected. One of these probably draws on the guide's file home data in home.json, not file.json. That is likely, since the guide opens that home. So I'll update the class comment to name home.json alongside file.json so nobody is misled about where the data lives.